The reservations list shows "1 passengers" for a booking with a single traveller, which reads wrong. The passenger count in each reservation row should agree in number with the count: "1 passenger" for one, "3 passengers" for several. Localized builds also need correct plural forms.

Today the row text in ReservationsListFragment is built from the reservation_item string. The summed passenger count, reservation.passengers.sumOf { it.count }, is passed straight in as a number. The string probably carries the word "passengers" after that number. One fixed wording like that cannot fit both one and many travellers. I want to turn the count into a quantity string with resources.getQuantityString, using a plurals resource for passengers, and pass the finished phrase into reservation_item. The format has to change to take text there instead of the bare number, so that string needs editing too. A plurals resource is better than a hand-written count == 1 check because each locale's plural rules then apply.

In ReservationsFragmentTest, the "f0" row with a single passenger must now match "1 passenger". The "f1" row with three passengers must still read "3 passengers". Together these fix both the singular and plural forms.